The restart lambda for the terms-agreement screen, and many similar ones, compute the changed flags for a recomposition through `r_2`, a helper whose name is unclear. The comments already say the value should go through Compose's `RecomposeScopeImplKt.updateChangedFlags`. Calls should use that Compose runtime function directly, so readers can see what happens and the code no longer depends on the opaque helper.

Today `TermAgreementContent` has two invoke paths. Each one ignores the incoming changed argument, ORs 1 into the stored `changed` value, and passes the result through `r_2.n`. It then calls `activity.ScreenContent` for kind 0 and `activity.TermsContent` otherwise. The comment beside the first path already names `RecomposeScopeImplKt.updateChangedFlags` as the real operation, so `r_2.n` is probably just a thin forwarder. Other restart lambdas call the same helper under a second name, `r_2.updateChangedFlags`. Having two spellings for what looks like one function makes the code harder to read.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)` fully qualified in all four call sites and drop the `z1.r_2` import. The argument stays `changed | 1` and the kind switch stays as it is. I'm not adding a local alias, because that would just bring back the indirection. The other restart lambdas need the same edit: icon preview, content, pager, FAQ, login header, login section and content, color list, and image expand. Once no caller remains, `r_2` itself needs a look before it can be removed. A test should check that, for each kind, the callee receives `updateChangedFlags(changed | 1)` no matter what changed value is passed to invoke.